Across the fragments, icon lookups pass raw integers to `getIcon` to pick the icon set: 2000 for Font Awesome and 2001 for Ionicons. These magic numbers are hard to read and easy to get wrong. If the set identifiers ever change, every call site silently breaks. Callers should refer to the icon sets by their meaning instead.

In the med-edit fragment, four buttons get the "fontawesome" typeface and then set their text with `ca.getIcon(2000, ...)`: call-pharmacy, remove-med, main-menu and save. The other fragments in this group do the same for their main-menu, add-med, feedback and disclosure icons. The pharmacy and doctors dialogs use 2001 for Ionicons. Nothing at these call sites says what 2000 or 2001 means. The only link between the number and the typeface set on the line above is convention. I'll replace the literals with the named constants `ACHostActivity.ICONSET_FONTAWESOME` and `ACHostActivity.ICONSET_IONICONS`, so each call names its icon set. I'm referencing constants on the host class rather than defining them locally in each fragment, so there is one source of truth.

Fragments that don't already import `com.velvetro.acframework.ACHostActivity` need that import. This fragment probably does already, since it only needs the call changes, but that is worth confirming. The constants must keep the same values, so behaviour should not change. A quick check that each icon still renders the same glyph, both the Font Awesome buttons and the Ionicons dialog buttons, is enough. It's also worth searching the remaining fragments for any leftover bare 2000 or 2001.